Two problems with remote configuration. An "adsConfig" object served in the remote global file can't be read afterwards: the ads settings it carries, such as the Flurry video space, come back unusable. Also, in a US time zone, a configuration with no specific path never reports that all files arrived, so the round never finishes. Both should behave like the ordinary case.

When a cached file is merged into jObj, each value goes through getString, so a nested object like "adsConfig" is stored as its string form. Whatever getAdsConfig reads afterwards probably expects an object, so the remote flurryVideoSpace is lost. I could re-parse the string wherever it is read, but that spreads the workaround around. Storing jTmpObj.get(key) keeps each value's JSON type at the single merge point, and I'll update the doc comment to match. The behaviour on a parse error, where keys merged before the failure stay in place, does not change. I should still check that getAdsConfig reads the merged key as an object.

Second, when "specificConfigPath" is missing, getString throws and the catch marks only gotSpecificExternalConfig as done. In a US time zone updateConfig also waits for the US flags, and gotSpecificExternalConfigUS is never set, so the round waits forever. Setting the US flag in the same catch makes the round wait on the global files alone. The tests need to pin two things. A remote adsConfig value must be readable through getAdsConfig after the merge. And in the existing US-zone test, clearing specificConfigPath (a null value probably drops the key) and running another round must leave gotAllConfigurationFiles true.